The generated binding classes, including the holdings custom filter fragment binding, no longer match the base binding class's method names. Their overrides of invalidateAll, hasPendingBindings and executeBindings, and their calls to requestRebind, no longer line up. The module should compile again with the same dirty-flag behaviour as before.

Right now each binding impl marks invalidateAll, hasPendingBindings and executeBindings with @Override and calls requestRebind from invalidateAll. The parent type probably declares these under the short names j, i, e and o now. If so, the annotations fail and the rebind call does not resolve. I could add forwarding methods under both names, but that leaves two entry points per class on final methods. Renaming in place keeps one path and matches what the parent seems to expect. The logic itself stays as it is. The constructor still tags the root and then calls j last. j sets mDirtyFlags to 1 under the lock and requests the rebind after releasing it. i reports true while the flag is nonzero, and e clears it.

The same rename has to go through every binding impl in the module. Any caller that still uses the old names also needs checking. A test should build one binding and confirm that i() is true after construction, false after e(), and true again after j().